The recording test in CaptureJobsTest waits for the transcript to show the exact phrases "ma ma" and "la la", each at least twice. That ties it to the particular words the test audio happens to produce. It should instead wait until enough heard lines have appeared, whatever the words are. Then the test checks that transcription is flowing, not which syllables were recognised.

Today, after tapping record and opening the transcript tab, the test waits up to 30_000 ms until "ma ma" and "la la" each match at least two nodes. These are substring matches, so any node whose text merely contains one of the phrases counts, while a line made of other repeated words never counts. The wait therefore checks recognised vocabulary rather than the arrival of transcript lines. It also lets unrelated text that contains the phrase satisfy it.

I'll define a SemanticsMatcher named "a heard line". It reads the node's SemanticsProperties.Text with getOrNull, treats a missing value as empty, and accepts a node when one of its texts fully matches a single word repeated with spaces, such as the pattern "(\w+)( \1)+". Because the regex must match the whole text, labels and longer strings are excluded, and nodes without text are rejected. The wait then needs at least four such nodes within the same 30_000 ms. That keeps the earlier total of 2 + 2 but drops the per-word split. The stop tap and the checks on the session and its notifications stay as they are. The view model now reports its uiState to activeRecorder as it changes (intermediate values can be conflated away), including whether the mode is real-time translation. That probably matters to the notification checks later in this test, so I should confirm they still hold.